The shared lists and the counter in AppState have names that do not match what they hold. productList holds Service objects, serviceList holds Product objects, and ordersList holds agreements. The employee-name lists are also misnamed. These fields should be renamed to say what they contain, so callers stop reading the wrong cache.

In AppState, productList is typed ArrayList<Service> and serviceList is ArrayList<Product>. That is backwards. CadastroActivity checks productList to decide whether to read servicosOficina, and checks serviceList before reading produtos. The names cannot be trusted. ordersList holds Agreement objects, which ActivityPrincipal calls convênios. pendingNames feeds the team spinner in SaidaActivity, so it holds employee data, not anything pending. I rename each field to match the Portuguese vocabulary the rest of the code already uses: listaConvenios, listaServicos, listaProdutos, nomesFuncionarios, idsFuncionarios, and numeroAtual for timestamp.

Only the names change. The types and initializers stay as they are. Because every field is a public static, every reader has to follow the rename: CadastroActivity, ActivityPrincipal (the logout reset and the snapshot listeners), SaidaActivity, and probably other files too. The compiler will catch any I miss. I am not changing behavior, so a check only needs to confirm the build passes and that the service and product caches still fill and empty the same way.